Each HTTP function class hardcodes its own server host and port, and the login class even points at a different address than the others. Moving servers means editing several files and risks mismatches. The server root and endpoint names should come from one shared place, so every request hits the same backend.

Right now TheApplicationHttpFunction keeps a private static host string and builds the login-by-id address by appending the local functionAddress literal "theApplication_loginById". The sibling classes for search, search details, type and skin switching each keep their own identical copy of host. LoginActivityHttpFunction skips the field and inlines a full URL with a different address. That is exactly how these drift apart: nothing forces them to agree.

I could keep the per-class field and only fix the values, but that leaves the duplication in place. Instead I'm routing every call through HttpConnectTool, using its nodejsRootUrl plus a per-endpoint constant such as theApplication_loginById. HttpConnectTool has to define the root and each endpoint name exactly as the server expects, including the misspelled searchDetalisActivity names. Everything after the address, such as the network check and the Toast, stays as it is. A test should confirm that each resulting URL matches what the old concatenation produced, apart from the intended single root.